Several callbacks and composable lambdas return a project-local unit object. Some use `UnitValue.INSTANCE` from `core`, others `UnitValue.VALUE` from `lang`. Kotlin callers expect the standard `kotlin.Unit`, so returning a different singleton is inconsistent and can break identity or type assumptions. All of them should return Kotlin's own `Unit.INSTANCE`.

In `c_2`, case 2 trims the two text states, invokes the action with the second text or null, and returns `UnitValue.INSTANCE`. In case 3, the pending-request loop declares `unit` as a `UnitValue` and assigns `UnitValue.INSTANCE` on every iteration. The problem is that this is not the singleton Kotlin code works with. Anything that compares the result to `kotlin.Unit` or casts it will misbehave. The same mismatch appears in the sibling callbacks (`e_2`, `b_2`, `d_2`) and the screen lambdas, which use `lang.UnitValue.VALUE`. I'll switch the import to `kotlin.Unit`, retype the local `unit`, and return `Unit.INSTANCE`. I won't alias the old class to `Unit`, because that would keep two unit types alive.

Control flow, the trimming, the blank-to-null rule and the loop that resumes requests from the newest end all stay unchanged. Only the returned object changes. I still need to grep for any remaining `UnitValue` references and check whether `core.UnitValue` or `lang.UnitValue` can then be deleted. A test should invoke case 2 and check that the result is identical to `Unit.INSTANCE` and that the action gets null for a blank second field.